The analytics tracker reaches into the Firebase Analytics object through an internal field and calls unclearly named members (`a.zzg`, `a.zzj`, `a.zzp`) to log events, set the personalized-ads user property and toggle collection. Those members are not part of the SDK's public surface, so this code breaks as soon as the SDK internals shift, and it is hard to read. Every tracking method should use the documented Firebase Analytics calls instead. Event names, bundle contents and the consent-toggle behaviour must stay exactly as they are now.

Right now each method in AnalyticsTracker casts `this.value` to FirebaseAnalytics and then goes through its `a` field. The call-logging method and the involvement, summary and screen-view methods call `a.zzg(name, bundle)`. The consent method calls `a.zzj(null, "allow_personalized_ads", "true", false)` followed by `a.zzp(true)` when consent is first granted, and `a.zzp(false)` when it is withdrawn. These calls probably map to logEvent, setUserProperty and setAnalyticsCollectionEnabled, judging by their arguments. Depending on them ties the tracker to the SDK's inner class layout, which is fragile.

I'll swap each call for its public counterpart. `zzg` becomes `logEvent`, the four-argument `zzj` becomes `setUserProperty("allow_personalized_ads", "true")`, and `zzp` becomes `setAnalyticsCollectionEnabled`. I don't need to keep a handle on the inner object, because the public methods do the delegation themselves. I'm keeping the `flag` logic untouched: a repeated call with the same value still does nothing, and turning consent off only disables collection without clearing the user property. The bundle keys ("callname", "Area", "Identificatore", "Contesto", "screen_name") and event names stay the same.

Other classes that depend on the tracker are being moved to import it from `tasks` and to call `logCall` where they used to call `logEvent`. That matches the method that logs a "call" event with "callname". Each caller file needs to be checked for this. A test should use a mock FirebaseAnalytics and check four things: the exact event names and bundle contents, the order of the user property and the enable call on first consent, a single disable call on withdrawal, and no calls at all when the same value repeats.